The Group subclasses for the BNO2S form name the first constructor argument inconsistently. Some call it m0Param and others call it parent, yet it is the root Form, not a parent node. In the Group2 and EksternFoer classes, parent sits beside myParent, which makes it easy to confuse the owning Section with the form. Comments already refer to formRoot. The wanted outcome is one clear name for the form-root argument across these classes, with no change in behaviour.

In Group__BNO2S__sid1__Regnskapsfoer, both constructors take a Form called m0Param. The single-name constructor passes it through this(...) and afterwards sets name to a one-element array. The array constructor hands m0Param to super and then to every Attr and Field__RadioBoolean it builds into subNode. The name m0Param says nothing about the argument. Sibling classes such as Group2 and EksternFoer call the same argument parent, and EksternFoer's comment calls it formRoot. The clearest name is formRoot, which matches that comment and cannot be mistaken for the Section argument. I'll apply it in Regnskapsfoer and in NyetablertVirk, Revisjonsplikt, Regler, Group2, EksternFoer and probably further Group classes that use the same pattern.

This is a rename of a local parameter only. The argument order, the subNode size of 5, the attribute names, the indexes 99 to 104 and the Cache field references all stay exactly as they are. The one real risk is missing an occurrence: a leftover m0Param or parent would fail to compile, which makes it easy to catch. In the Group2 and EksternFoer constructors I must not touch myParent or name. The existing comment about name being assigned after super stays true. No new behaviour needs a test. A successful build, plus any existing form-construction tests still passing, should be enough to show nothing moved.